Deleting a scene from the list sometimes removes the wrong row, or crashes, when the list changes while the delete request is in flight. It can also crash if someone taps a row that is just being removed or rebound. The server's reply should remove exactly the scene that was sent for deletion. A tap on a row that is mid-removal should simply be ignored.

Today `onClick` calls `items.get(getAdapterPosition())` straight away for logging. The old comment assumes the position is always valid, but during removal or rebind it is `RecyclerView.NO_POSITION`, and the lookup throws. The delete path has a similar flaw. The Volley response listener calls `onItemDismiss(getAdapterPosition())` when the reply arrives. By then the holder may show a different row, or none at all, so we dismiss whatever happens to sit there rather than the scene we asked the server to delete.

I'll return early in `onClick` when the position is `NO_POSITION`. In `postDataVolley` I'll capture the `Scene` object before sending the request. In the listener I'll find its current index with `items.indexOf`. Capturing the int position up front would also go stale if rows move, so holding the object is better. The schedules adapter has the same pattern and needs the same treatment, including its enable/disable branches. One open question is what `onItemDismiss` does with -1 when the scene is already gone; that still needs a look. A test should delete one row, shift the list before the reply arrives, and check that the right scene disappears.